The generated data binding classes for our screens, such as the web view screen, the empty state, the session exhibitor image and the notification badge, do not build against the real androidx data binding library. They refer to view ids, a binding component type and superclass methods under names that do not match what the library or Android resource generation provides. They also leave required abstract members unimplemented. We want these classes to compile and run as ordinary ViewDataBinding subclasses, with the same view mapping and pending-binding behaviour, so the screens that depend on them work again.

Right now WebViewScreenBinding looks ids up through R.ViewIds, where Android resource generation produces R.id. Its constructors take a parameter of type androidx.databinding.d, which is an unclear name. It calls ViewDataBinding.O to map views, and its overrides are named B(), H() and d(), with H() calling P(). None of these line up with what ViewDataBinding declares. The @Override annotations therefore fail, and the id references will not resolve. The class also never implements setVariable or onFieldChange, which ViewDataBinding requires from concrete subclasses. The behaviour is simple and I want to keep it exactly. The view map gives appBarLayout, lnAppBar, cancelBtn, nameToolbar and webView the indices 1 through 5, with a count of 6. The root, the cancel button, the title and the WebView go to the superclass. The root's tag is cleared, and the binding tags itself on the view at the dataBinding id. One dirty bit is set on invalidation and cleared when bindings execute.

I could keep the odd names and add local shims, such as a class called d or an R.ViewIds holder. That would fight the library, though: the overrides still have to match the library's real method names. So I'll use the real names throughout. That means DataBindingComponent for the component, mapBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindings, and R.id for every id. The comment that explains the dirty-flag cycle in terms of d(), B() and H() gets the new names so it stays accurate. This layout binds no variables and observes no fields, so setVariable returns false and onFieldChange returns false. That is the honest answer for both, and it leaves the dirty-flag logic untouched.

The same problems show up in SessionExhibitorBinding, EmptyScreenBinding and NotificationBadgeBinding, and probably in other generated bindings too. All of them need the same treatment in step, or the module still won't compile. The abstract bases these classes extend, such as WebContentBinding, take the component as their first constructor argument. Their signatures probably need the same DataBindingComponent type, and that still needs a look. I also have to confirm that R.id.dataBinding resolves in this module's merged resources.

A test should inflate the web view layout and bind it. It should check that the root carries the binding under R.id.dataBinding and that the cancel button, title and WebView fields are the inflated views. After construction, hasPendingBindings should be true. After pending bindings execute, it should be false, and a later invalidateAll should make it true again. setVariable with any id should return false.